When a leaderboard sync runs, it reads the user's unpushed challenge points, sends them to the server, and then marks every point row for that challenge as pushed. If the user earns points while the sync is in flight, those new rows get marked as pushed even though they were never sent. The server never sees them, so the user's leaderboard score comes out too low. A sync should only mark as pushed the points it actually read and sent. Anything recorded after that should stay pending and go out with the next sync.

At the moment, `getPointUpdates` selects rows from USR_CHALLENGE_POINTS where IS_PUSHED = 0 for the user and challenge. After a successful `service.updatePoints`, `LeaderboardManager` calls `markPointsPushed`, whose update is filtered only by USR_ID and CHALLENGE_ID. The read and the mark are separate operations with a network call between them, running in a background runnable. A point row inserted during that gap matches the mark's filter but was never in the payload. It gets flagged as pushed and is lost for good.

I want both operations to share one boundary. Before reading, I take a high-water mark: the largest CHALLENGE_PID the user has for the challenge, via a new `getLastPointId`. Both `getPointUpdates` and `markPointsPushed` then take that id and add `CHALLENGE_PID <= ?` to their filters. The sync reads and marks the same set of rows, and anything newer stays at IS_PUSHED = 0.

I considered collecting the exact ids of the rows read and marking only those. That means carrying an id list through the call and building an IN clause, while a single bound does the same job. I also considered wrapping everything in a transaction, but holding one open across a network call is a bad idea. Marking rows before sending would lose points whenever the call fails. The bound approach probably relies on CHALLENGE_PID only ever increasing for new rows, which is likely since it looks like an autoincrement key; I should confirm that in the schema.

Edge cases:
- With no rows, MAX is null, so I wrap it in IFNULL and return 0. `getPointUpdates` then finds nothing and still falls back to the zero-point "empty for now" update when requested. `markPointsPushed` with 0 touches nothing.
- A row inserted between `getLastPointId` and the select is excluded from both operations, which is correct.
- Marking still happens only when `leaderboard != null`.

Other callers of the two changed signatures need a look, since they now require the extra argument. A test should insert some rows, capture the last id, and insert one more row. It should then read, mark with that id, and assert that the late row is still unpushed and is returned by the next read. It should also check that an empty challenge yields 0 and the single zero-point update.